The profile tab's host now gets no-argument actions as functions that take a single Unit, such as openPersonalInfoFragment(unit: Unit). Today they cannot be passed by reference to observeBoolean, which only takes an Observer<Boolean>. We want these screen-opening events wired to boolean LiveData triggers directly, without wrapper lambdas at every call site.

Today observeBoolean takes an Observer<Boolean> and calls it only when the value is true, so that a boolean trigger works as a "do this" event. The new ProfileHost declares its navigation actions, openPersonalInfoFragment, openPhotoPicker, openNotificationsFragment, openPrivacyFragment and openHelpFragment, as functions of one Unit parameter. A reference like host::openPhotoPicker is a KFunction1<Unit, Unit>, and it does not fit Observer<Boolean>. I plan an overload of observeBoolean that takes a KFunction1<Unit, Unit> and hands the existing overload an Observer<Boolean> that calls it with Unit. That keeps the true-only filter in one place.

Overload resolution is a risk. A bare lambda should still go to the Observer version through SAM conversion, but I should check that existing call sites don't become ambiguous. Tests should check that the referenced function runs once when the value is true, and not when it is false or null. They should also cover SingleEvent sources like the new qrRequest, which should fire once per post.